Leaving the greetings screen is broken. If one greeting's audio file was never downloaded, closing the screen fails on a real device, because that page's player is stopped even though it never loaded anything. The background thread that tracks playback also keeps running after the screen is gone. Separately, dragging the seek bar lands a little short of where it should: the middle of a 2950 ms greeting seeks to 1450 ms instead of 1475 ms.

Closing the screen should release every page's player without error and end the tracking thread. Seeking should land on the exact millisecond.

Today `MediaRecorderPlayer.destroy` calls `stopPlaying`, and `stopPlaying` calls `mPlayer.stop()` unconditionally. A page whose greeting file is missing never has a data source set, so its player is still idle. On a device, stopping an idle player throws, which aborts the teardown before `release` runs. Robolectric's shadow player is lenient by default, which is why this has gone unnoticed in tests. I want `stopPlaying` to call `stop` only when the player is playing or paused, and to reset `mCurrentState` to IDLE either way. Catching the `IllegalStateException` would also work, but it hides real misuse. Since the class already tracks its own state, checking that state is cleaner.

The poller thread loops `while (mAct != null)`, and the existing comment admits that `mAct` is never cleared. Outside recording and playing, the thread parks in `mPollThread.wait()`, so once the screen is gone it waits forever. The loop condition already gives me an exit. `destroy` should null `mAct` and then interrupt `mPollThread` if it exists, which breaks the wait.

There is a timing edge to cover. If the poller checks its state after `mAct` is cleared but before it blocks, it would still enter `wait`. So the wait branch should also require `mAct != null`. Even without that check, a pending interrupt should make `wait` throw straight away. How the catch around `wait` reacts, and whether it loops back to the `mAct` check, still needs a look when I touch it.

The seek math is integer division: `mPlayer.getDuration() / mSeek.getMax()` truncates before multiplying by the progress. With a 2950 ms duration and, I assume, a max of 100 (the comment says progress is in percent), 2950/100 becomes 29, and 29 times 50 gives 1450. Casting the divisor to float gives 29.5 times 50, which is 1475.

While I'm in `onProgressChanged`, I also want to seek only when audio is loaded: playing, paused, or `PLAY_READY`. Otherwise a drag on a page with no file would call `seekTo` on an idle player and hit the same kind of throw.

For tests, the first one stores two synced greetings and deletes the second's AMR file, so one page never loads audio. A create listener sets `InvalidStateBehavior.ASSERT` on every shadow player, so illegal calls fail the way they would on a device. I build and set up `GreetingsActivity` and snapshot the live threads. Then I click play on the first page, which probably starts the poller, and drive the activity through pause, stop and destroy. The test asserts that exactly two players were created and both are in END. It then polls with `host.waitFor`, up to 2000 ms, until no thread absent from the snapshot has a stack frame whose class name starts with `MediaRecorderPlayer`. The prefix match catches the anonymous runnable, and the snapshot keeps Robolectric's own threads out of the check.

The second test fixes the media info at 2950 ms and captures the created player. It gets the seek bar's change listener through the shadow and simulates a drag: start tracking, set progress to 50, stop tracking. After idling the main looper, it asserts the raw current position is exactly 1475, which the truncating version fails.